When a Legy stream poller is stopped for good on disconnect, it keeps reacting to app events and network changes, because the listeners it registered at startup stay attached. A stopped poller can then send resume attempts or status frames after it should be dead. After stop, a poller should stay silent. This matters most when several pollers are created over a session.

Right now `stop()` sets `started` to false, cancels the processor and closes the stream. It leaves `eventListener` registered on `AppRuntime.eventHub` for `Category.App`, and `networkListener` stays on `AppRuntime.networkMonitor`. Those listeners were added in init. So after a disconnect, an App event or a network change still reaches the old poller. `networkListener` calls `resume("network changed")` unconditionally, and `onEvent` only checks authentication, so a dead poller can try to reconnect. Each discarded poller also stays reachable through the hub and the monitor, so probably they pile up.

The fix is to unregister both listeners in `stop()` and update its doc comment. Unregistering alone is not enough, because an event that is already being dispatched, or a race with the unregister, could still call into the listener. So I also want both callbacks to check `started` first. That check comes before the authentication test in `onEvent`, and `networkListener` becomes a block that resumes only while started. I still need to confirm that the unregister signature accepts a null type the way registration was done. A test should stop a poller, fire a network change and an App event, and assert that no resume happens.